The medal binding classes, MedalDetailEffectItemBinding among them, look up their child views through a custom ViewFinder helper in a separate bindingsupport package. Binding classes elsewhere in the app use the standard AndroidX view-binding lookup. The medal bindings should use that same standard lookup, so the app has one consistent approach and the extra helper is not needed.

Today MedalDetailEffectItemBinding already implements the AndroidX ViewBinding interface. Its child lookups, though, go through bindingsupport.ViewFinder.findChildView. It fetches medal_effect_bg as a WenextSvgaView and then medal_effect_view as a WeAnimView. Each result is cast, and it breaks out of the missingId block on the first null. I want to swap that helper for androidx.viewbinding.ViewBindings.findChildViewById and keep the explicit casts, the lookup order and the missingId flow unchanged. Then the reported missing id is still medal_effect_bg when both views are absent, and a wrong-class child still fails the cast.

The same swap is needed across the other medal bindings: MedalPagerItem, MedalEmpty, MedalTitledList, MedalRankEmpty, MedalWall and MedalRecycler. PartyTitleBinding also moves from BindingRoot to ViewBinding. I still need to check whether anything else depends on bindingsupport.ViewFinder before removing it. A test should bind a layout that is missing one id and assert that the error names that id.